Running a search breaks paging in the main catalog. The search fills its own list, but it still changes which section the app thinks the main grid is showing, so scrolling the grid afterwards loads the next pages of the wrong section. Also, until the update check answers, the site and PRO page addresses are empty, so the menu entry that opens the PRO page has nothing to open. The main grid should keep paging its own section whatever a search does, and both addresses should have working defaults from startup. The code should also build against the reworked filter and helper classes.

`createRequestParams` sets `currentSection` to whatever section it is handed. It does this as a side effect, and `loadCurrentSection` later dispatches on that field to fetch further pages. The method also takes the adapter that will receive the results. A search passes its own adapter, not `MainActivity.gridAdapter`, yet it still overwrites `currentSection`. When the user goes back to the grid and scrolls, the next page is requested for the search's section, not the one the grid shows. That is the paging bug.

The smallest fix that matches what the field means is to write `currentSection` only when the adapter is `MainActivity.gridAdapter`. I compare by identity, since the grid adapter is a single static instance. I considered moving the assignment out to every caller, but that spreads the rule across call sites, and the next new caller would forget it. Keeping the rule next to the side effect, with a comment saying only the main grid's sections count, is clearer. Callers that pass the grid adapter behave exactly as before.

`sortKey` and `searchQuery` are static strings that start out null. They carry the activation site (the "domain" field of check_update) and the PRO page (its "pro_url" field). The menu handler's second entry is to build its intent from `CatalogLoader.searchQuery`, so opening it before check_update returns would pass null to `Uri.parse`. I give both fields the same fallback addresses that check_update itself falls back to. That way the value is the same before and after the check when the server supplies nothing, and the menu entry always has something to open. The field names do not describe what they hold, and that is unclear, but other code reads them by these names. So I document them rather than rename them here.

The rest is keeping this class in step with the surrounding rework. `FilterStore` now exposes its selections as `genres`, `sections`, `countries`, `years` and `voiceOver`, and the menu's reset is to clear exactly those. So the filter-string builder must read them. It keeps the same prefixes and order: g, s, c, y, t, joined with dashes. The toggle-favourite and toggle-watch-later paths switch to `StringUtils.concat` with the id turned into a string, which probably gives the same path as before. I should check that nothing else still needs `PathBuilder`. `listCallback` becomes `linkTreeAdapter`. The new name is unclear, but it has to match what other code now assigns, so every reference needs a look.

Some edge cases. If the grid adapter is ever replaced while a request is in flight, the identity check could skip a legitimate update. I should confirm `gridAdapter` is assigned once. A null adapter simply leaves the section alone. The filter builder still adds a dash only when earlier parts exist, so any empty category stays out of the string.

Tests should pin down that `createRequestParams` with a non-grid adapter leaves `currentSection` unchanged, and that with `MainActivity.gridAdapter` it sets it. Before any check_update response, both `sortKey` and `searchQuery` should be non-null, and the menu's PRO entry should open an intent without failing. Given selections in each `FilterStore` set, the built parameter string should list them in g, s, c, y, t order. The toggle requests should hit the expected path with the id appended.